The home screen (Maindrawer_wing) has no direct way to continue reading the Quran from the last page. Its side drawer also offers only Languages and Post Bookmarks, with no entry back to the reading menu. Users should be able to resume from home at the page the reader last stored, and open the reading menu from the drawer. Both should be covered by the existing home-screen test.

Right now Maindrawer_wing wires its cards through openCard. The drawer's listener maps only nav_languages and nav_post_bookmarks to screens and returns for any other item, and the test asserts the drawer menu has exactly those two. To resume reading I want a button on home that behaves like ReadQuranActivity's Resume. It reads "lastPagePosition" from the "ResumeQuran" preferences, falls back to 846 when nothing is stored yet, and passes that as an extra to ResumeQuranActivity. I use SingleClickListener rather than a plain lambda, probably to keep double taps from launching it twice. I keep it off openCard because it needs the extra. Separately, nav_reading_menu maps to FirstActivity_wing in the drawer switch. The layout and menu resources need the resume_quran_btn view and the new menu item, which I still have to check or add.

In the test I write 500 into ResumeQuran, idle the main looper, click the button, and assert two things: the started component is ResumeQuranActivity and the int extra is 500. That pins down that the button reads the stored page rather than always using the default. The drawer table gains the reading-menu row, so the size assertion now expects three items. I am also adjusting StartFlowTest's file-existence check to look for the Surah names image instead of the Quran page image.